In the bank card list, recycled rows can show stale data. A card whose bank has no icon mapping keeps the previous row's bank icon. A card whose type is neither "1" nor "2" keeps the previous row's "信用卡"/"借记卡" label. Each row should show only its own card's icon and type.

The adapter reuses convertView through a holder. For the icon, it sets iv_bank only when Config.BACK_ICON_MAPPING has an entry for bank_name. For the type, it sets tv_cardtype only when card_type is "1" or "2". In every other case the view is left untouched. A recycled row therefore keeps whatever the previous card put there, and the comments only say an unmapped bank gets no icon set here. I'll add else branches that reset the views: setImageDrawable(null) for the icon, and an empty string for the type text. The other adapters I'm touching reset recycled image views to a placeholder drawable. Here I want an empty view, so I clear the icon rather than choose a default.

The type still must not be null, because the code calls type.equals. I'll keep that precondition and leave the rest of getView as it is. A test should bind a mapped credit-card row and then rebind the same view to an unmapped bank with an unknown type. After the rebind, the icon drawable should be null and the type text empty.